Two spots in the sensor service hold values in throwaway local variables that are each used only once: the where clause for clearing "opedia" rows by diary, and the pending intent built by the task stack builder. Tidy both so the code reads more directly, with no change in behaviour.

Right now the sync routine puts the string "opd_diario=? " into a local `_sql` and then passes it to the delete on "opedia". The very next delete, on "operaciones_preventivo", already takes its clause as a literal. The notification helper does the same thing with its result: it stores `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` in `resultPendingIntent` and returns it on the following line. Neither local is used anywhere else. Folding each one into its single use removes noise, and the two deletes then read the same way.

I keep the clause text exactly as it is, including the trailing space, and I keep the same bind argument and flag, so the SQL and the intent do not change. The unused `count` from `getIntentCount()` is also a candidate for cleanup, but I leave it for now to keep this pass small. I need no new test. Whatever currently exercises the diary sync and the notification intent should still pass unchanged.